Song titles containing an apostrophe are stored wrongly in the play queue that the home screen's audio rows fill. A title like "It's Here" is saved with the quote doubled, as "It''s Here", so the queue shows the wrong title. Looking the song up by its given title also fails. Titles should be stored and matched exactly as given, so queued songs display correctly and duplicate checks work.

Right now sqlEscapeString runs the text through DatabaseUtils.sqlEscapeString and then strips the first and last characters. That removes the surrounding single quotes but keeps every inner quote doubled, so "it's" comes back as "it''s". The values then go through ContentValues, and probably through selection arguments, which bind values rather than splicing them into SQL. That means the doubled quote is what actually gets written to the row. The same escaped title is used as the key in the update method, which writes keyed on album_id plus the title, so the stored value and the lookup key are both wrong in the same way.

The simplest fix is to keep the helper but make it return the text unchanged, while still turning null into "". That null case matters: the song columns are NOT NULL, and an insert with a missing field would otherwise hit that constraint. I could instead remove every call to the helper, but keeping it means I don't have to touch each call site, and the null handling stays in one place. The DatabaseUtils import is then unused and goes. The doc comments on the helper and on the update method should stop calling the key "escaped".

One thing still needs a look: any existing rows already stored with doubled quotes will no longer match lookups by the plain title.

A test should queue a SongDetail titled "It's Here" with insertSongInQueue. It should then check that isExistQueueSong finds it and that getQueueList returns the title exactly as given.